The helper that checks whether this process holds an Android permission sits in a class named GattStatus. That name suggests GATT status codes, not permission checks. Anyone reading the Bluetooth init controller sees permission checks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION routed through something that looks like a GATT helper. This is misleading and makes the helper hard to find. The helper should have a name that says it does permission checks. All callers should keep the same behaviour: 0 still means granted, and the same logging still happens.

BtleInitController decides permission state in three places through GattStatus.checkPermission: the Bluetooth scan check, the connect check and the fine location check. Each one passes getActivity().applicationContext and a Manifest permission, then compares the result to 0 (PERMISSION_GRANTED). The helper class only documents itself as a permission check of this process, returning 0 when granted. So the class name is the problem, not the logic. Keeping the old name would keep the confusion for anyone reading these call sites.

I am renaming and moving the class itself, along with its private constructor, and leaving the checkPermission signature and its int return alone. This means every call site changes only in the class qualifier and the import. The == 0 comparisons and the surrounding BleLog.isLoggable()/BleLog.info logging stay exactly as they are. I could leave a deprecated GattStatus forwarding class behind, but that would keep the misleading name alive in the project. A clean rename is simpler. The compiler will flag every caller I miss, so I need to check other modules that import app.util.GattStatus, since other files probably reference it too.

Nothing changes at runtime. The comments about calls to getActivity possibly waiting for the provider, and about checking connect even after scan is refused, still hold. An existing or small test should confirm that the three checks still report granted only when the helper returns 0. It should also confirm that the connect check still runs when scan is denied, so both results reach the log.